RankUserViewHolder still extends its own Kotlin holder base, while the other rank and party row holders are moving onto the shared epoxy holder base. It should follow them, so that every list-row holder in the app uses one base class. The models that read its bound views must keep working after the switch, under the property name they already use.

Today RankUserViewHolder extends KotlinEpoxyHolder. It binds six views with bind(R.id...) into ReadOnlyProperty fields: numberText, avatarImage, nicknameText, sexAndAgeView, richValueText and itemRootView. Each has a matching entry in the static viewBindingProperties array, in declaration order. RichUserViewHolder and PartyMemberViewHolder in the same area are being moved to app.base.epoxy.BaseEpoxyHolder, and the new IntegralExchangeHolder is built on it as well. So I change the import and the superclass here to match.

The models that read these views probably look up the descriptor array as $$delegatedProperties, not viewBindingProperties. I could rename the field, but other code may already refer to viewBindingProperties. So I keep that field and add $$delegatedProperties as a second static that points to the same array. That adds no second copy that could drift out of order. The field initializers still call bind(...), so I still need to check that BaseEpoxyHolder offers bind with the same signature. IntegralExchangeHolder calls bindView, which suggests the names may differ. The rank models also need a look at which field name they actually read. A test should bind a real item layout and check that each getter returns the view for its id, with index order matching the fields.